On the cart checkout screen, two moments re-evaluate the cart for the chosen delivery address: returning from address selection and the screen's setup pass. Both run only the plain checkout configuration request, so the cart is not re-evaluated with any discount that applies for that cart and address. Both moments should run the discount-applying step for the current cart and address, so the user sees correct pricing before paying.

Right now the fragment builds a CheckoutConfigRequest in two places. One is in onActivityResult, after reading "intent_address_id" from the returned intent into addressIdFromPrefs. The other is in the setup path, right after savedAddressId is read from preferences. Both pass the presenter, shoppingCartId and addressIdFromPrefs (falling back to 0), and both only run while the presenter still has a view. The action I want, ApplyDiscountAction in app.cart.callbacks, takes the same three arguments and is also a view action. So I can swap it in at both sites and keep the null-view guard and the 0 default exactly as they are. I'd rather do that than add a discount call next to the config request or change CheckoutConfigRequest itself. Changing that class would affect every other caller, and running both calls would double the network work and let two results race to update the view. After the swap this file no longer uses CheckoutConfigRequest, so its import goes away.

Before relying on the swap, I still need to check that ApplyDiscountAction covers whatever the screen got from the config request, since nothing else here refreshes that state. A test should pin down three things. Returning with an address id runs the action with that parsed id. With no id it uses the current or zero address. With a detached view it does nothing.